The BLE receiver reports several kinds of data to listeners using bare numeric type codes: 1055 for R1 heart readings, and 89, 90, 91, 92 and 93 for the total, walk, heart, sleep and sport results of 0x89 packets. Code that consumes these callbacks has to match the same magic numbers by hand, and nothing ties the two sides together. I want the receiver to report these types through the SDK's shared, named type identifiers. The numeric values listeners receive must stay exactly the same.

Today the receiver hard-codes its callback types. When a non-empty R1 heart string arrives, it calls onDataArrived(3, 1055, heart) and returns. In the 0x89 branch, each sub-type sets newType to a literal. Sub-type 0x81 gives 89 for the bh_totalinfo JSON, 0x01 gives 90 for walk, 0x03 gives 92 for sleep, 0x04 gives 93 for sport, and 0x02 gives 91 for heart. These numbers are the contract with whoever listens. Because they are literals, a listener that compares against named constants can drift apart from the receiver without anyone noticing.

SuperBleSDK probably already holds the named type constants that listeners use. So the simplest fix is to point each literal at the matching SuperBleSDK field: R1_Heart_TYPE, TYPE89_Total_81, TYPE89_Walk_01, TYPE89_Sleep_03, TYPE89_Sport_04 and TYPE89_Heart_02. I'd rather not add a local constants block in this receiver, because that just creates a second source of truth. Before I switch over, I need to check that each SuperBleSDK field really exists and holds the same value as the literal it replaces. If any value differs, this stops being a refactor and changes what listeners see. The parsing logic stays untouched: the 0xDB, 0x90 and byte-2 checks that decide when the accumulated list is parsed, the early return on the heart path, and the data == null handling.

Nothing else should need to change if the values match. A test should feed one packet for each 0x89 sub-type, plus an intent carrying a heart string. It should assert that the type passed to onDataArrived equals both the SuperBleSDK constant and the old number (1055, 89, 90, 91, 92, 93), so any later change to a constant's value gets caught.